In PermutationCounterCoder.code, a local counter adds up the byte counts returned for each permutation element, but nothing ever reads it, so the compiler or IDE flags an unused value. This cleanup belongs with other warning fixes across the permutation code. Encoding behaviour must not change.

Right now `code` writes each element of `decoded.getPermutation()` into `coded[0]` at `pos1 + i*4`. It adds the return value of `Bytes.toBytes` to `len`, and a comment says that value is the number of bytes written. The method then works out the permutation length on its own as `permutation.length * 4` and never looks at `len` again. So the accumulator and its comment are dead. One option is to use `len` in place of the multiplication, but the offsets are already built from a fixed 4 bytes per element, so the explicit product is the clearer choice. I drop the counter and call `Bytes.toBytes` only for its side effect.

The write positions and the occurrence encoding into `coded[1]` stay as they are, so the output bytes cannot change. Because this is pure cleanup, a round-trip test is enough. It should encode a PermutationCounter, check the returned offsets and the byte contents, and also cover an empty permutation.